The generated Wire message classes reach helpers such as the one-of count check through the `Internal` object in `com.squareup.wire.internal`. The Telemetry message, like the others, should call these helpers as top-level functions, so the generated code keeps compiling against the runtime and matches the rest of the set.

Right now Telemetry imports `com.squareup.wire.internal.Internal` and, in its `init` block, calls `Internal.countNonNull` over its eight metric variants, from device_metrics through traffic_management_stats. It requires the count to be at most one. The sibling messages (TAKPacket, ToRadio, ChunkedPayloadResponse, ClientNotification, MqttClientProxyMessage) use the same pattern, and several classes also call `Internal.sanitize` in toString. I am moving all of them to the top-level `countNonNull` and `sanitize` functions in the same package. I use direct imports rather than keeping the object as a namespace, and each file imports only what it calls. Telemetry needs only `countNonNull`.

Behaviour should not change. The `<= 1` bound, the error message and the fact that copy() runs the check all stay as they are. Whatever other generated files still reference `Internal` probably need a look too. A test should pin down that a Telemetry with two variants set still throws IllegalArgumentException, and that a Telemetry with one or none set still builds.